Several methods in the alarm context helper, and similar code elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, with behaviour left unchanged.

In AlarmContextHelper, the method that builds the alarm OID subquery for a single entity ends by assigning createUnionQuery(queries) to a local alarmOIDSubQuery and then returning that local. The container-entities variant, which adds queries for otherEntityOIDs when the list is not empty, ends the same way. The locals add nothing. They are not logged, checked or reused. The fix is to return createUnionQuery(queries) directly in both places. The same pattern shows up with the calculator XML conversion inside a try block, where returning straight from getXMLStringFromObject keeps the catch path that logs and returns an empty string.

Behaviour must stay identical. The same queries list reaches createUnionQuery, and exceptions propagate exactly as before, because the call still happens at the same point. I am not touching how the queries are gathered or how the union is built. No new test is needed. The existing tests for these subquery builders should still pass and return the same SQL strings.